The audio player activity keeps a boolean field named refreshSpinning. Despite the name, it does not mean the refresh spinner is currently spinning. It records a spinner request that arrived before the options menu existed, so onCreateOptionsMenu can start the spinner later. The field is saved and restored under the bundle key "StartProgressWhenActionReady", so the field and its key describe the same flag in two different ways. Readers easily misread the flag as "spinner is on". The name should say what the flag actually means and match the saved key, and the sibling audio activity should be renamed the same way.

Today, startRefreshing sets the progress action view when refreshMenuItem exists and clears refreshSpinning. When the menu item does not exist yet, it sets refreshSpinning to true. stopRefreshing always clears the flag. onCreateOptionsMenu looks up the refresh item when needRefreshAction is set and, if the flag is true, calls startRefreshing. The flag goes into the bundle under "StartProgressWhenActionReady" and is read back under that same key. So the field is true only while a spinner request is pending. After the spinner actually starts, the field is false. The name refreshSpinning suggests the opposite.

I will rename the field to startProgressWhenActionReady, which mirrors the bundle key exactly. The other option is to keep the field name and just document it better. The doc comments already try to explain it, and a name that contradicts its own javadoc is still a trap. Changing the bundle key to match the old name would be worse: any state saved under the old key would no longer restore.

This is a pure rename. The key strings, the branch logic and needRefreshAction all stay the same. Every use has to move together: the declaration, both branches of startRefreshing, stopRefreshing, the restore in onCreate's saved-state block, the check in onCreateOptionsMenu and onSaveInstanceState. I will also update the javadoc on startRefreshing and stopRefreshing so the text names the new field. The sibling activity Audio562881 has the same field with the same key. Its startRefreshSpin, stopRefreshSpin, onCreateOptionsMenu, restore and save paths get the identical rename so both players read alike. Other copies of this player elsewhere in the project probably exist, and those still need a look.

Behaviour should not change, so tests pin down existing semantics. A spinner requested before the menu is created should appear once onCreateOptionsMenu runs. A stop before menu creation should prevent the spinner from appearing later. A pending request saved across recreation under "StartProgressWhenActionReady" should still restore and start the spinner.